Several classes open the "MOSTAZA_PREFERENCES" store with a bare 0 for the mode and compare the SDK level against bare 21 and 24. That makes the intent unclear to readers. The code should state these values by their framework names, with no change in behaviour.

In MisCuponesFragment.onResume, the login check gets the shared preferences from MostazaApplication with mode 0 and then reads "USER_LOGGED". The same literal 0 shows up in LoginActivity and CuponDetailActivity. CuponDetailActivity also guards calls with SDK_INT >= 21 and >= 24, and it has @TargetApi(21). The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes no behaviour. It only makes the private mode visible in the code and keeps all call sites consistent.

I considered moving preference access into one helper. That would be a bigger refactor, so I stay with named constants. In this fragment that means importing android.content.Context and replacing the 0 with Context.MODE_PRIVATE. The key names and defaults stay the same. I write no test, because nothing observable changes. It is still worth searching the rest of the project for other getSharedPreferences calls that use a literal mode.